The CurveTextView constructor obtains a fresh styled-attributes array for every attribute it reads: the font, left, top, right and bottom. None of these arrays is ever recycled. Each inflation of the view should read its attributes from one array and release it when done, so the view stops leaking framework resources.

Right now the constructor already holds a TypedArray `a` for the CurveTextView styleable and reads the text from index 1 through it. The typeface and the four integers at indices 2 to 5 each call context.obtainStyledAttributes again with the same attrs and styleable. That creates five extra TypedArrays, and nothing calls recycle on any of them, including `a`. TypedArrays come from a pool and are meant to be recycled, so every inflation of this view wastes them and can draw a framework warning.

The simplest fix is to read everything from `a`, with the same indices and the same default of 0 for the integers, then call a.recycle() once after the last read. Recycle has to come after every read, because using the array afterward throws. Values like YOUR_TEXT are plain strings and integers copied out before that point, so they survive it. Nothing outside the constructor should need to change. A test could inflate the view with all six attributes set and check the text, left, top, right and bottom values. It could also confirm that attributes left unset still come back as 0.